The TL request and object classes check their parameters and compare fields through a helper class with an unclear name, `h` in `com.mimezo.wn`, with methods `e` and `a`. A few classes already call `com.mimezo.util.Intrinsics` instead. The wanted outcome is for every class to use the standard Kotlin runtime null-check and equality helpers directly. That makes the code readable and drops the dependency on that helper.

In `EditPhoto`, `writeBody` and `parseResponse` start with `h.e(stream, "stream")`, and `equals` compares `company` and `photo` with `h.a`. From how they are used, `e` acts as a parameter null check and `a` as a null-tolerant equality test. The name tells a reader nothing. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They probably do the same jobs, so behaviour should not change. I will still check that `h.e` throws the same kind of exception with the same parameter name, and that `h.a` treats two nulls as equal, before treating this as a pure rename. In `EditPhoto` I will swap the import. In other files I will keep the fully-qualified call style they already use.

The same swap has to reach every TL class. That includes the ones using `com.mimezo.util.Intrinsics`, such as `InputLoginUsername`, so one helper remains. A search for leftover `com.mimezo.wn.h` callers should come back empty. After that, `h` may be unused, which still needs a look. For tests, I would pin down that passing a null stream throws and that `equals` holds for equal and null fields.